On the sign application screen, tapping the goods photo before the bill reply has arrived, or when there is no sign record, crashes the app. The photo tap should do nothing in that case. Separately, when goods details are shown again, the stone list keeps the previous stones and grows with duplicates. It should show only the current goods' stones, and its height should always fit the rows.

The photo click handler on mImgPhoto reads signVO.getPhoto() straight away. The comment says signVO is filled only after the bill reply, so a tap before that reply, or when no sign record comes back, dereferences null. I am making the handler return early when signVO is null rather than showing a prompt. The user has nothing to see yet, and the existing "本商品无图片" dialog is meant for a record that has no photo, not for a missing record. The comment gets updated to describe this ignore behaviour.

In the goods-info section, mListDataVstone is only ever appended to. Each time the goods info is shown, the stones are added on top of whatever the list already holds, so rows repeat. Also, notifyDataSetChanged and OtherUtil.setListViewHeight run only when getStones() is non-null. That means goods with no stones would leave stale rows and an old height. I am clearing the list first and then adding the stones if there are any. The notify and height calls move outside the null check so that an empty result also shrinks the ListView.

Tests should cover a photo tap with signVO null (no crash and no dialog), loading goods twice (no duplicate rows), and loading goods whose stones are null after goods that had stones (the list ends up empty).